ImagePreProcessor, which crops images into a circle before they are cached, cannot be replaced by our runtime hot-fix mechanism, and neither can many other classes. A bug in it then needs a full app release. It should be patchable like any other class, with its behaviour unchanged.

ImagePreProcessor only has the implicit default constructor and refers to nothing from the fix package. My understanding is that a class whose code never touches a class outside its own dex gets marked preverified at install time. Once that happens, a patch class loaded from another dex can no longer stand in for it. The usual fix is to make each class reference com.nd.sdp.imapp.fix.Hack, which probably ships in its own dex. I add an explicit public no-arg constructor that prints Hack.class inside an `if (Boolean.FALSE)` guard. Boolean.FALSE is a boxed field and not a compile-time constant, so javac keeps the reference, but the branch never runs.

The public no-arg constructor has the same signature as the implicit one, so callers are unaffected. I use the constructor rather than a static block to match the same pattern in the other classes, including enums and private utility constructors. A test should check two things: process still returns the same circular bitmap, and nothing is printed when the class is built.